The home screen's navigation directions no longer build, and the route from home to the PIN authorization screen is broken. Two helpers for that route take the same number and kinds of parameters, differing only in whether the first one is nullable, so they probably clash once compiled. The directions object for this route also does not report which navigation action it belongs to. I want the home-to-PIN route to compile and to carry the home action's own id, so that tapping through from home opens the PIN screen with its arguments.

Right now the directions class has two overloads of actionNavigationHomeToPinAuthorizeFragment. One takes token, transferType, accNo and fifteen more parameters and returns a PinAuthorizeAction. The other is documented as the home-specific route "using this class's own action id". It takes paramIntroMessage, paramPurposeCode and sixteen more parameters and returns a SelectConfirmAdapter. If you go through the parameter types position by position, they match. The only difference is that the first parameter is String? in one and String in the other. On the JVM that nullability goes away, so both functions probably end up with the same signature, and that is a declaration clash. Keeping both as they are is not possible.

The second problem sits in the arguments class further down, the one whose comment talks about the unprefixed "isShowFee" keeping its default on the other side. It overrides arguments but never overrides actionId. A NavDirections implementation has to supply both. Without actionId the class is incomplete, and it would also not be tied to the home action at all. The doc comment on the home overload says it should use this class's own action id. So the id belongs on the directions object: R.id.action_navigation_home_to_pinAuthorizeFragment, set as an override.

I could keep one overload and rename the other so they no longer clash. But the comment just below them says the shared actions are delegated to MainNavigationDirections, so the general PIN route probably already lives there. Keeping two near-identical builders here only brings the clash back. I'll remove both overloads. The directions object will then carry the correct action id, and it becomes the only home-specific piece. The simpler action for a different route, actionNavigationHomeToMoreFeaturesFragment, stays as it is.

Both overloads were public, so any call site that used either of them needs a look. Each caller should either build the directions object directly or use the shared route. Callers that relied on default values need care. The old SelectConfirmAdapter route required paramPurposeCode with no default. The PinAuthorizeAction route defaulted transferType to 0 and hideMoney to true. A caller that moves to another path must not quietly change those values. The isShowFee naming quirk noted in the comment stays as it is. I won't rename the key, even though the comment says the receiving side leaves that argument at its default.

A test should build the home-to-PIN directions object and check two things. First, actionId equals R.id.action_navigation_home_to_pinAuthorizeFragment. Second, the arguments bundle holds the values passed in, under the keys this class writes, including isShowFee. Building the module is part of the check too, since the overload clash only shows up at compile time.